In the call blocker's all-contacts list, a contact that is already blocked is not recognised when tapped again. The app offers to block it a second time instead of saying it is already on the Block List. The duplicate check should match what is stored, so users get the "already added" message.

Right now the item-click handler on the all-contacts list checks blockListNumber against the contact's number exactly as the adapter lists it, for example "(202) 555-0188". The stored numbers are normalised through internationalToNationalFormat when updateBlockList saves them, and the test expects a value like "(202)555-0143". The raw number is formatted differently from the stored one, so contains() probably never matches. The "is already added to Block List" toast never shows, and the confirm dialog opens again.

The smallest fix is to normalise the tapped number the same way before the lookup, calling internationalToNationalFormat with the application context. I could instead change what gets stored, but that would break the saved preferences and the comparison done elsewhere. A test should block Alice, tap her again, and check that the toast reads "Alice is already added to Block List".